The binding class for the hot-topic login info card does not build against the standard data binding library or against its own base class, LoginContentBinding. It refers to library types and methods by short, unclear names and casts the included input layout to a binding type and a field that the base class no longer uses. The card should compile and behave as a normal data binding. The login view model should reach the included login input form. Lifecycle, pending-change and rebind state should pass between the card and that form, so that the login screen's inputs stay bound.

Right now the class wraps a CardView at root index 0 and one included layout, hot_topic_login_info_input_view_content, whose binding sits in slot 1. Its logic looks right. The constructor registers the child binding. The pending-bindings check also asks the child. A full invalidation sets mDirtyFlags to 0x4 and then invalidates the child. The bind step pushes the view model into the child whenever flag bits 0x6 are set, and it always runs the child's pending bindings. The trouble is the vocabulary. Every library touchpoint uses an unclear short name: ViewDataBinding.i for the included-layouts holder, h0 for mapping bindings, y0, A0, a0, X, u0, o, B0, j0, x and C for the rest, plus androidx.databinding.f and androidx.lifecycle.w as parameter types. None of these line up with the public data binding API.

The second problem is the child binding itself. The code casts slot 1 to HotTopicLoginInfoInputViewContentBinding and talks to it through a field called mboundView01. LoginInputBinding is the type that LoginBindingImpl extends, and its view model is a LoginViewModel, the same type this class passes down. So I cast slot 1 to LoginInputBinding, both in the constructor and in the field-change dispatch. Then I use the base class's field, contentView, everywhere mboundView01 appeared. I should check that LoginContentBinding's constructor really takes a LoginInputBinding in that position and stores it as contentView.

For the library names, I map each one to its public counterpart. IncludedLayouts replaces i and gets setIncludes. DataBindingComponent replaces f, mapBindings replaces h0, and setContainedBinding and setRootTag replace y0 and A0. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Inside them, requestRebind, notifyPropertyChanged and executeBindingsOn are called. I prefer renaming to these real names over keeping the short ones and adding shims. Those overrides only take effect if their signatures match what ViewDataBinding declares, and a shim would hide any mismatch. Sibling bindings such as ForgotPasswordBindingImpl are moving to the same public names, and LoginBindingImpl already uses them, so this keeps them consistent.

The lifecycle override is the awkward one. I give it a LifecycleOwner parameter and have it call super.setLifecycleOwner, so LiveData observers in the card are tied to the owner. It still forwards to the child and keeps the method name z0, and the forwarding call is also z0 on contentView. I need to look at whether z0 still exists on LoginContentBinding and LoginInputBinding under that name. If it is not an override of the library's setLifecycleOwner, a caller using the public method never reaches the forwarding, and the included form's observers would stay inactive.

The dirty flags need care, and they stay as they are. 0x1 means the included binding changed. 0x2 means the view model was set, and 0x4 is the full-invalidate bit. A change inside the child sets only 0x1. That triggers a rebind, but the mask 0x6 excludes it, so the view model is not pushed down again. The child's own pending bindings still run on every pass. invalidateAll must keep cascading into contentView before requestRebind, and setVariable must keep recognising id 21 as the login view model.

Tests should check that setting the login view model on the card results in contentView receiving the same instance after bindings run. hasPendingBindings should report true when only the child has pending work. invalidateAll should leave the child pending as well. A change event from the child should not cause setLoginViewModel to be called on it again. Once the z0 question is settled, a test should also confirm that setting a lifecycle owner on the card activates observers in the included form.